Pulling up to load more on the welfare voucher list or the cash-back voucher list can crash the screen. While the next page loads in the background, the ticket list that the list view is showing is being filled in from another thread. If the list view lays itself out in that window, it sees the list change without being told. Loading more should never crash, whether the next page brings tickets, comes back empty or fails on the network. The list should keep showing what it had until the load finishes, then settle on the shared list again.

Today each pull-up handler in WelfareFragment starts a new Thread that asks for the next page. As the comments I'm adding note, that request adds its tickets straight into GlobalContent.lstBenefitTicket or GlobalContent.lstCashBackTicket. Those are the same lists that adapterBenefit and adapterCashBack hand to lvWelfareVoucher and lvMoneyVoucher. So a list the UI thread reads is changed on a worker thread. ListView checks the adapter's count against what it last knew. A layout pass during the load can therefore trip its "adapter changed without notification" check. That check is probably what is behind these crashes, or behind odd rows at best.

The simplest fix that leaves the loader alone is to hand the adapter a snapshot before the thread starts: a new ArrayList copied from the shared list. The worker can then grow the real list while the view only sees the frozen copy. Every way the load can end then has to hand the shared list back on the UI thread, through the adapter's reset. I put that inside the runOnUiThread blocks for "没有更多的信息了！" and "你的网络状态似乎不佳", before the toast and onRefreshComplete. The success path probably already resets the adapter to the shared list once the new tickets arrive, but I still need to check that for both lists. If it doesn't, the view would stay stuck on the copy. Another option is to make the worker collect into a local list and add on the UI thread. That means changing the request code that fills the global lists, which other callers may rely on, so I'm leaving it for now.

A test should pull up on each list with a slow response and force a layout while the worker is adding. It should not throw. After the no-data case, the failure case and the success case, the adapter should be backed by the GlobalContent list itself and not a stale copy.